TorlaVikRender no longer compiles against the current base classes. Its constructor takes a RenderConfig type that no longer matches what BaseQuabeTro expects. Its GPU-release path also refers to a handler field on BaseQuabeTro under a stale name. The renderer needs to build and clean up as before.

The constructor accepts a short-named RenderConfig, which probably resolves to a different class than the one BaseQuabeTro's constructor wants. So the super call no longer matches. In the release path, the code marks the holder enabled inside a synchronized block. It then casts holder.owner to BaseQuabeTro and calls renderHandler.removeCallbacks on the task, but that field is probably now called handler, consistent with how other controllers reach their own handler. I will fully qualify the parameter type as com.vivo.livewallpaper.sdk.r2d.render.RenderConfig rather than swap the import, because other code in this file may still use the short name. I will also rename the argument to renderConfig.

The cleanup keeps its order: flag the holder, cancel the pending runnable, pause, then release the resource manager. Only the field name changes. I still need to check that BaseQuabeTro really declares handler and that callers construct this renderer with the qualified config type. A test should build the renderer and trigger the release path. It should confirm the scheduled task is removed from the owner's handler before pause runs.